The item binding classes, including the one for the comment card, are hard to read. They refer to the data binding component, the included-layouts holder and the framework lifecycle methods through short names such as f_2, i_2, H, Q, B, O, l and u. Their meaning is unclear, and they do not match the names in the androidx data binding API. The binding code should use the standard data binding names, so maintainers can follow how views are mapped, invalidated and rebound without having to guess.

Right now CommentItemBinding4 imports androidx.databinding.f_2 and types its includes field as ViewDataBinding.i_2. Both constructors take an f_2 component. The two-argument constructor fills the bindings array by calling H with a slot count of 6, includes and viewIds. The three-argument constructor casts the slots into the superclass order, clears the root layout's tag, and then calls Q(root) and B(). B sets dirtyFlags to 0x1 inside a synchronized block and calls O(). The method l clears dirtyFlags, and u reports true while dirtyFlags is non-zero. Going by the behaviour, these are the view mapping, root tagging, invalidate-all, rebind-request, execute and pending-check steps of ViewDataBinding, but the short names hide that.

I'll switch everything to the standard names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrappers or aliases that forward to the short names, because that would keep two vocabularies alive. The logic itself stays as it is: the slot count of 6, the order of the casts into the super constructor, the tag clearing and the 0x1 dirty flag. The inline comments already describe intent without naming the short methods, so they can stay. In sibling classes, any comment that mentions O() needs to say requestRebind() instead.

This is not a change local to one file. LiveItemBinding, RecyclerListBinding7, CourseItemBinding6, CdKeyItemBinding2 and the other binding classes need the same renames, or the overrides will not line up. I also still need to check that the superclasses, such as ImageTextCardBinding, have constructors that accept a DataBindingComponent, and that callers of the old method names are updated too. A test should confirm that the project compiles and that binding a root view gives a rootLayout with a null tag. It should also check that hasPendingBindings reports true after construction and false after executeBindings.